The schedule screen's product observer is hard to read and maintain. It takes an opaque type, x1_2, and hands the work to a separate coroutine class, so nobody can tell what the product stream carries. It should take the product state stream as a clearly typed value and keep the collection logic with the fragment.

ScheduleProductObserver is a function object that the fragment probably calls with each new product stream. Right now its parameter type is x1_2, and what that type means is unclear. The body launches in the fragment's lifecycleScope by passing a PopulatePageCoroutine instance as the block. Anyone reading this has to chase two indirections to learn that the stream is a StateFlow of VPProduct and what gets done with it. I want the signature to say StateFlow<VPProduct> outright, and the launch to be a plain lambda that calls a fragment method, collectProductDownloads.

I keep the per-call launch in lifecycleScope. Each invocation still starts its own coroutine, and that coroutine is cancelled with the fragment, so the existing comment stays accurate. The work now lives in collectProductDownloads, which moves out of PopulatePageCoroutine. I still need to check what that class did so nothing is lost. Every caller that passes x1_2 has to be switched over, and PopulatePageCoroutine can probably be deleted. A test should confirm that invoking the observer collects the flow and stops when the lifecycle is destroyed.